Several names in the SDK are misspelled or misleading, which makes the code harder to read and search. The account database helper's add and delete methods say "Date" when they handle data rows, an exit callback is spelled "Eixt", the signature helper says "Sing" instead of "Sign", and a permissions variable is misspelled. In the account service, vague locals like `time` (which holds a row count) and `sa`, plus a local that shadows the `onResumeTime` field, obscure the logic. Every name should be spelled correctly and say what it holds, with no change in behaviour.

In `ULAccountService`, the message handler's case 1 reads a string array into `sa`. It builds a JSON object it calls `postDataStr`, even though it is not a string. It then stores what `addDate` returns in `time`. The database manager's own comment says that method returns the current total row count. So `time >= ACCOUNT_DATA_THRESHOLD` reads like a time check when it is really a count check. The exit path has a similar problem. It declares a local `long onResumeTime` that shadows the field and reaches the field through `this.onResumeTime`. That is correct but easy to misread. I'll rename these locals to `postDataArray`, `postDataJson`, `dataCount` and `onDestroyTime`. The last one lets the subtraction use the field unqualified and still subtract the same value, so the online-time range check that follows behaves exactly as before.

The real source of confusion is the misspelled method names. I'll rename `addDate`/`deleteDate` to `addData`/`deleteData` and update the "deleteDate:" log tag to match. I'll also rename `callBackEixt` to `callBackExit` and `getSingInfo` to `getSignInfo`, and fix `manifestPermissons` and the generic `temp` in `ULCop`'s cop-info parsing. I could keep the old names as deprecated delegates, but that keeps the typos alive inside the code. Since these are SDK-internal, I prefer a clean rename and updating every call site. Before doing that, I still need to search the whole project for anything that reaches `callBackEixt` or `getSingInfo` by string name. That includes reflection, native bridges and game-side glue, none of which the compiler would flag.

`StatisticsTest` calls the database methods directly, so it has to move to the new names. It already pins down the behaviour that matters here. It checks that each of 105 inserts returns the running count i + 1, and that the first batch has `ACCOUNT_DATA_THRESHOLD` entries in insertion order. It also checks that deleting up to the last id in that batch leaves only the five newest rows. If that test passes unchanged apart from the method names, the renames have not altered storage or threshold behaviour.